The library test for a channel's detail only checks that some rows of videos appear. It says nothing about the screen's tabs: whether the first one really puts the newest video first and the second the most viewed. It also does not check that the channel's playlists are listed, or that tapping a video opens the player for that video. A regression in any of these would pass unnoticed. The test should pin all of them down, and the playlist screen should still list its videos as it does today.

Today the channel part of the test starts DetailChanelActivity with channel id 1, the name "Thể Thao 1" and page 1. It then asks Stage.rows for two rows under R.id.vod_list_view. That tells me only that something was listed. Several tabs probably inflate that same list id, so the lookup lands on whichever view it finds first. Nothing ties a row to a sort order, and nothing taps anything. I want the test to say which video heads each order, that the playlists appear, and that a tap leads to the player.

The tabs are ChannelDetailFragment instances in the activity's support fragment manager. Each one carries a "sort_by" argument, 1 for newest and 2 for most viewed. I'll look a tab up by that argument, and only once its view exists, because a tab that has not been created yet has no list. Inside the tab's view, R.id.vod_list_view is an UltimateRecyclerView, and its inner mRecyclerView holds the adapter. Searching the activity for the id would not separate the tabs, which is why I go through the fragment instead.

For the first video I read the VodAdapter's item at position 1, not 0. I only accept it once getAdapterItemCount() is greater than 1, since position 0 is probably a header row. Until then the helper returns 0, and so does an uncreated tab or a missing adapter. The two requests are asynchronous, so I wait with Stage.idleUntil until both tabs report a nonzero first video. Then I assert 105 for newest and 103 for most viewed, the ids the staged server should put first in each order. Two different ids are the point: if both tabs showed the same order, the test would fail.

The playlists come next. I expect them under R.id.home_recycler_view, and I'll ask Stage.rows for two of them. For the tap I need a laid-out list, because findViewHolderForAdapterPosition returns null for rows that were never bound. So I call Stage.layout on the activity first. Then I click R.id.container_thumb_frame_image_view in the newest tab's row at position 1. I read the next started activity from the Robolectric shadow and check that it is PlayerDetailActivity. Its "chanel_name" extra should mention 105; the staged video's title probably carries its id, which makes the tapped video identifiable there.

This needs new imports: assertEquals, shadowOf, the support Fragment, UltimateRecyclerView, ChannelDetailFragment and VodAdapter. The test is renamed, because it now covers both orders. The class comment grows to mention a channel and a playlist. The playlist check on DetailGalleryActivity stays as it is, with playlist 11 and three rows under R.id.chanel_lst.

What the test must pin down is this: each tab's first video for its sort order, at least two playlists, and that a tap on a listed video starts the player with that video. One thing still needs a look. The staged server data has to actually answer sort 1 and sort 2 differently for channel 1. If it does not, that data changes together with this test.